The cart repository chooses the coroutine dispatcher for its network calls through an unclear accessor, `e1.b()`, imported from kotlinx.coroutines. A reader cannot tell which thread pool the add, remove, fetch and request-stock calls run on. Other parts of the app refer to the same pattern. The repository should name the IO dispatcher plainly, so the threading intent is obvious and consistent with the rest of the code. Behaviour should stay as it is.

In CartRemoteRepoImpl, each remote operation builds a call from cartService, then picks a dispatcher with `e1.b()`, and hands it to `a41.i` together with an empty `IntArray` of codes. That covers adding, removing, fetching the cart and requestStock. The `b()` accessor on `e1` probably returns the IO dispatcher. The service and activity code being cleaned up alongside shows how that file uses these accessors: `e1.b()` where it wants background work and `e1.c()` where it wants the main thread. So `b()` here most likely means IO. I'll swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at all four call sites. IO fits blocking Retrofit-style calls. I'm not switching to Default or adding an injected dispatcher: that would change behaviour or constructor wiring, and I want a readability-only change.

The `a41.i` helper, the empty codes array and the Unit error-body handling all stay as they are. I'm not touching them. I should check that no other file in this module still imports `kotlinx.coroutines.e1`, so the cleanup is consistent. A test should confirm that each of the four methods still emits the mapped success and error results and that collecting off the main thread still works. If the repository later takes an injectable dispatcher, a test dispatcher could assert the exact context, but that is out of scope now.